The pause layer compares music state and picks loading transitions with bare numbers: a literal 0 for "music on" and a literal 2 for the pause-to-level-select load. That is hard to read and easy to get wrong. It should use the named meanings the rest of the game uses.

In the pause layer's draw code, the mount menu decides which music button image to draw by checking whether Gdata.MUSIC_MOUNT equals 0. In the touch handler, the back button calls FullVar.fullVar.loading.creatLoad(2). Both numbers carry meaning that only someone who knows Loading's id scheme or Gdata's music flag can decode. Loading already dispatches on named ids such as LEVEL_TO_GAME and OVER_TO_GAME, and other layers are moving to Loading.OVER_TO_LEVEL, Loading.LEVEL_TO_GAME and Gdata.MUSIC_OPEN. So I'll use Gdata.MUSIC_OPEN and Loading.GAME_TO_LEVEL here too, rather than adding a comment next to the literals.

This should be purely a naming change. I still need to confirm that MUSIC_OPEN is 0 and that GAME_TO_LEVEL is 2, so that the button image and the loading path stay the same. The sound button check and the other creatLoad calls in this class probably need the same look. A test should check that pressing back from pause still reaches level select, and that the music icon matches the on or off state.